The voice search bar code uses bare numeric literals where Android defines named constants. It opens the "AlroRaLocation" preferences with mode 0, and it checks each speech recognition result against -1, which only a comment explains. Readers have to know or look up what these numbers mean. The code should read self-explanatorily, matching the rest of the app's cleanup, and its behaviour must not change.

In VoiceSearchBarKt, the composable opens the preferences file with getSharedPreferences("AlroRaLocation", 0). The save button reuses that handle. Each of the two activity-result callbacks, one per search term, compares activityResult.r against -1. The first callback carries a comment saying -1 is Activity.RESULT_OK. The second only says it is handled the same way. I want the intent to be visible in the code itself. So I replace 0 with Context.MODE_PRIVATE and both -1 checks with Activity.RESULT_OK, which means importing android.app.Activity.

These constants have exactly the values of the literals (MODE_PRIVATE is 0, RESULT_OK is -1), so the compiled behaviour stays the same. A cancelled or failed recognition still leaves the term untouched. Once the named constant is used, the comment explaining -1 is redundant, so I trim it to just the note about cancellation. I leave the n8.h.d message string alone, since it is only a label. The same kind of cleanup applies across the app wherever the shared file is opened or a result code is tested: SpeechSearchScreen, MainScreen, the history screens, SaveLanguageAction and MainNavigation. That keeps everything consistent, and the places that must share one file name stay aligned. Toast durations in those other files and the system service name in DeviceMemoryReader get the same treatment. No test should need to change. Existing behaviour checks, such as a result of RESULT_OK versus RESULT_CANCELED updating or not updating each term, should still pass unchanged.